The waveform table builders and level processing in the cassette deck classes are hard to read. They use magic literals for 2π and π, keep a redundant copy of the loop index, shadow the `decoder` field with a local, and in the BS deck write a mask as decimal 65280. The code should read clearly while producing exactly the same tables and samples.

In Cassette85.fillWave the step is built from the literal 6.283185307179586 and the phase offset from 3.141592653589793. Each slot is then written through a `position` variable that only copies `index`. In processLevel a local `decoder` is read from `this.decoder`, so it shadows the field. CassetteBs repeats all of this and adds a mask written as 65280. I want `2 * Math.PI` and `Math.PI`, to write `table[index]` directly, and to drop the local `decoder` so the field is used. I also want 0xff00 in place of 65280. The classes share this pattern, so I change them together, and other CassetteDeck subclasses probably still need a look.

Behaviour has to stay bit-identical. 2 * Math.PI is exactly the double 6.283185307179586, since doubling is exact. Math.PI equals the other literal, and 0xff00 is 65280. Dropping the local matters only if `decoder` could be reassigned during processLevel, and that still needs checking. A test should compare generated tables and processLevel output before and after, near the ±0.01 zero crossings in particular.